The test for the GDR header popup on the stock chart screen waits for both the 3216 data and the detail data before tapping the header. It should wait only for what the popup actually needs, so it stops hanging or failing on data the popup may not depend on.

In aGdrsPopupShowsItsBaseStockReadably, the test builds a chart for "华泰证券GDR" / "LSHTSC". It then waits through AppTestState.waitFor until both getmStock3216Vo() and getDetailData() on the stock vo are non-null. After that it clicks the detail view and reads mPopupWindow by reflection. The popup's block names the GDR's base stock with its change, and that information probably comes from the 3216 vo. The extra wait on detail data ties the test to a second feed that may arrive late or never arrive for a GDR, which would make waitFor return false and fail the assertion for an unrelated reason.

I want the precondition to be the minimum the popup depends on, so I'm dropping the detail-data clause and keeping the 3216 check. I still need to confirm that performClick on getmDetailView() opens the popup without detail data. If it does not, the test will fail at the popup lookup and show that dependency. The rest of the test stays as it is.